SelectionRect has three problems. When created in code with only a Context, it never gets its bitmaps, paints or initial state. When an XML attribute is left out, its border, text, line colour, width or padding ends up transparent or zero instead of a sensible default. When the system cancels a touch (ACTION_CANCEL), the drag never ends. The view should work fully from every constructor, fall back to reasonable defaults, and finish the drag on cancel as it does on release.

The one-argument constructor calls super(context) directly, so it skips the attribute-set constructor. That constructor is the only place bitmaps, paints and initial states are set up. Chaining it with this(context, null) sends it through the same path. In the three-argument constructor, the loop over obtainStyledAttributes uses getIndex, so it only visits attributes actually present in XML. Any attribute that is absent leaves its field at 0, and the defaults passed to the getters never apply. Before the loop I set borderColor, borderWidth, textColor, textSize, lineColor and contentPadding to the black, mask and yellow colour resources and the default width, size and padding. The loop then overrides only what XML supplies. I don't switch to reading each attribute by index with its own default, because the existing switch already handles the present ones. Passing a null AttributeSet to obtainStyledAttributes should just give an empty array. I still need to check that getResources() works at that point and that the colour resource fields are ready before the constructor body runs.

In onTouchEvent, only ACTION_UP sets dragState to STATE_DRAG_END and notifies dragListener by direction. A cancelled gesture, such as a parent taking over the touch, leaves the drag hanging. I add ACTION_CANCEL as a fall-through into the ACTION_UP case so both end the same way, and I update the comment to match. A test should check that a code-constructed view has non-zero default colours and widths. It should also check that ACTION_CANCEL after a drag moves dragState to STATE_DRAG_END and calls the listener.